When the online doctor question list screen is recreated from saved state, for example after a rotation or after the process is restored, the doctor model is never re-read. Later use of `doctor` then throws. A recreated screen should show the same doctor as a fresh start.

In `onCreate`, `doctor` is read from the intent's "doctor_model" extra only when `savedInstanceState` is null. On recreation, the code calls `Bundles.restoreInstanceState(this, savedInstanceState)` and relies on it. Whether that helper restores `doctor` still needs a look. Most likely it does not, because `doctor` ends up null and the first use fails. The launching intent is kept across recreation, so reading the same extra in the else branch as well gives back the model. The helper keeps whatever other state it restores.

I could move the intent read out of the conditional altogether. Keeping it inside both branches is more cautious, because the restore call might touch `doctor` and this order makes the intent win either way. The comment above has to change too, since the intent is now read on both paths. A missing extra still leaves `doctor` null, so the launcher requirement stands. A test should recreate the activity, for example by rotating it, and check that `doctor` is non-null and the screen shows the same doctor as a fresh start.